Several Robolectric tests check that a closed screen's list no longer redraws when the system config's page state changes. Each test repeats the same observer-and-toggle code inline. That duplication should become one shared check, so the tests read clearly and stay consistent with each other.

Right now the discover fragment test and the online user activity test each make an int array counter. Each registers an AdapterDataObserver whose onChanged increments that counter. Each then calls SystemConfigHolder.setPageState(-1) and setPageState(-2) and asserts the count is zero. The logic is identical, so copies can drift; for example, one test might start toggling different states. TestEnv already holds shared test plumbing such as awaitReplies, so I'll add a static helper there. It takes a RecyclerView.Adapter, registers the counter, toggles the page state twice and returns the count.

I'm returning the count rather than asserting inside the helper. That keeps assertEquals(0, ...) visible in each test, and a future test could expect a nonzero number for a live screen. With the inline code gone, both tests drop their SystemConfigHolder import, and TestEnv gains the RecyclerView and SystemConfigHolder imports. Other tests may repeat the same pattern, which still needs a look. Behaviour is unchanged: each test should still pin exactly zero redraws after its fragment is removed or its activity is destroyed.